The detail fragments hold their cache key prefix in a constant called NEWS_CACHE_KEY, even when they show linkmen, clients, projects or knowledge. The name misleads anyone reading the code. The constant should be named for what it holds, a per-entity cache key prefix. Stored keys must not change.

In LinkmanDetailFragment the private constant NEWS_CACHE_KEY holds "linkman_". Its only job is to be returned from getCacheKeyPrefix(). The name probably came from copying an earlier news fragment. Nothing about linkmen has to do with news. The same pattern appears in the client, announce, knowledge, proinfo, prosignin, proleave and proback detail fragments, and in the proleave and proback input fragments. I will rename the constant to CACHE_KEY_PREFIX everywhere so the field name matches the method it feeds.

The string values must stay exactly the same. Existing cached entries are looked up by these prefixes, so changing a value would orphan them. ProleaveDetailFragment and ProleaveInputFragment share "proleave_" on purpose, and that must keep holding. This is a pure rename of a private field, so no callers outside each class are affected. A test, if any, would only check that getCacheKeyPrefix() still returns the same strings.